The photo gallery content screen in this app no longer builds against the support library and the shared helpers the other gallery screens use. Its page-change listener, its storage-permission rationale dialog, the wallpaper-availability check and the content ad placement all point at names that don't match what the rest of the project now provides. The screen should compile again and keep its current behaviour. Swiping updates the caption state on the visible pages. The rationale dialog appears with OK and Cancel buttons. Set-as-wallpaper follows the app's wallpaper setting. The banner loads in the content ad slot.

Right now `Gallery129864_Content` declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It builds the permission rationale with `android.support.v7.app.c.a` through a chain of `b`, `a`, `b`, `a().show()`. These short names are unclear, and they don't line up with the support library's public API. With them the class can't compile, and even if it did the pager would have no real listener to call. The scroll callback also takes only two arguments. The library's `onPageScrolled` passes a third, the offset in pixels, so the override has to accept it even though nothing here uses it.

I'm going to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay as they are. Scrolling still calls `setFragmentState` for the position, with the comment noting that it ignores `position + 1` past the last page. Selecting still clears `viewPager.currentTarget` before applying the caption state. The empty state-change callback stays empty. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The same `dialogListener` handles both buttons, so the branching on which button was pressed should keep working.

The other two references follow the shared code. The wallpaper field starts from `FeatureFlags.isWallpaperDisabled()` instead of `WallpaperSupport.isDisabled()`. Both calls to `AdBanner.load`, in setup and in `onDelayedAdLoad`, take `AdPlacement.CONTENT` from the ads package instead of the nested `Ads.AdPlacement`. I could keep the nested form through some alias. But the sibling gallery screens are being moved onto the same imported `AdPlacement` and the same `OnPageChangeListener` and `AlertDialog.Builder` forms. Matching them keeps these near-identical activities easy to compare.

Several things still need a look. I should confirm `AdBanner.load` has the three-argument signature I'm calling, since one sibling screen called `loadAd`. I should confirm `FeatureFlags.isWallpaperDisabled()` means the same thing as the old check, because `wallpaperEnabled` is its negation and gates the set-as-wallpaper path. I should also check that the pager registers this activity as its listener through the library's real registration method. The sibling `Gallery129863`, `129865` and `129866` activities get the same listener, dialog and ad-placement edits, plus their own helper renames.

A test should swipe between photos and check that both pages in view keep the current caption state, and that selecting a page clears the pager's current target. On a device without storage permission, it should check that the rationale dialog shows the permission message with OK and Cancel, and that each button reaches the listener. It should also cover the wallpaper flag in both settings, and check that the content banner loads both at start-up and after the delayed ad load.